The list-fragment layouts refer to their empty-state text view and list view by ids carrying an "i6" tag (tv_i6_empty, lv_i6_list). That tag makes the ids look tied to a single screen. Shared, generic names are wanted so the same empty/list ids can be used by every list fragment.

WeFriendsFragment inflates fragment_we_friends and looks up its empty view with R.id.tv_i6_empty and its ListView with R.id.lv_i6_list. VideoMainFragment does the same lookups against fragment_video_main. The "i6" part of the names is unclear and is probably a leftover label from the screen where the ids were first used. It tells the reader nothing about what these views are. I'm renaming the ids to tv_empty and lv_list and updating the findViewById calls to match. The rest of each fragment stays as it is: the adapter setup and item click listener in WeFriendsFragment, and the ArrayAdapter in VideoMainFragment.

The ids are declared in layout XML, and probably in other layouts and classes as well. Every declaration and every reference has to move together. If one is missed, the build fails on the R field, or worse, findViewById returns null at runtime and the listView.setAdapter call crashes. I still need to grep the project for any remaining "i6" ids. A simple check is to open each list fragment and confirm that the list shows items and the empty view appears when there is no data.